This fragment's recommended-goods grid no longer compiles. Calls on the layout manager and the adapter use short, unclear method names that the RecyclerView classes do not expose. The page-loaded callback is marked @Override but probably does not match any method on the view interface the presenter calls. Sibling activities and fragments have the same kind of breakage. I want the project to build again with the grid unchanged: vertical two-column layout, paging on scroll, and new items showing up as each page arrives.

The fragment builds a GridLayoutManager with two columns, held as a LinearLayoutManager, and sets its orientation through n(VERTICAL). The scroll listener requests the next page only when the visible bottom exactly equals the content height. It uses loadingMore to block repeat requests. The bean callback, currently onRecommendLoaded, works out the total pages with LoadMoreUtils.pageCount(bean.getCount(), 16), appends the item list, and refreshes the adapter through d(). Neither n nor d is a name I can rely on from RecyclerView's public API. What they clearly mean is setOrientation and notifyDataSetChanged, so I switch to those. Nothing else in the logic changes.

The callback carries @Override, so its name has to match the method the implemented view interface declares. That interface is probably one of those listed after StateView in the class declaration; I still need to confirm which one and what it declares. The declaration there is probably showOrderStatus(APB0301001_002Bean). I could rename the interface method instead. But the presenter and any other implementers probably already call showOrderStatus, so renaming the fragment's method is the smaller and consistent fix. The javadoc on the scroll listener and the inline note about currentPage both name the callback, so they follow the rename. Otherwise they would point at a method that no longer exists.

Edge cases stay as they are. The adapter is notified only when a page brings a non-empty item list. loadingMore is cleared only in the callback and stays set after the last page. A test should check that the fragment compiles against the interface, and that a delivered page appends its items and updates the grid. It should also check that loadingMore clears after a middle page and stays set after the final one, so no further request goes out.